When the web page asks for the device position and no fix ever arrives (indoors, or with the providers off), the location request is never cancelled. After the user leaves the page, location updates keep running and the closed screen stays referenced by the listener. Once the page is destroyed, the request should stop and nothing should still be listening. A test should cover this case through the page's JavaScript bridge.

Right now LocationUtils.singleLocation registers one LocationListener on every provider the LocationManager reports. It only removes that listener inside onLocationChanged, when the first fix arrives. There is no timeout and no other cleanup. If no fix comes, the listener stays registered for good, and because it captures the context, the activity that asked stays reachable too. The fix belongs in singleLocation itself, so every caller gets it. I won't rely on each page calling removeUpdates, because callers never get a handle to the listener. When the context is a LifecycleOwner, the listener adds a LifecycleEventObserver that calls removeUpdates on ON_DESTROY. A fix that does arrive also removes that observer, so nothing lingers on the lifecycle afterwards. A plain non-lifecycle context behaves as before, and the doc comment should say that.

For the test, I'll keep the ActivityController from buildActivity in a field, so a test can drive the page through pause, stop and destroy rather than only reading the activity. The new test opens the page, calls getLocationInfo over the Android interface and grants permission through answer(true). It then asserts that the shadow LocationManager has update listeners, to prove the request really started. Finally it destroys the page and asserts the listener list is empty.